The language screen decides whether to show its native ad from a general settings readiness flag, so the ad can't be turned on or off for that screen alone. It should follow its own per-placement switch, like the home screen's ads, so each placement can be controlled separately.

Today `LanguageActivity` shows `viewAd` only when three things hold: the user is not premium, `WindowUtils.canShowAd(this)` passes, and `ListConverters.getSettings().adReady` is set. That last check is a shared flag, not tied to this placement. Elsewhere the settings are gaining one flag per placement: `MainActivity` is moving from `adFlag` to `fullHomeEnabled`, and the app-open flow reads `openBackgroundEnabled`. So I will swap `adReady` for `nativeLanguageEnabled`. The premium check and `canShowAd` stay as they are. Adding a new flag beside `adReady` would leave two switches for one placement, so I replace it.

I'm also renaming the public `SettingViewModel` field from `preferences` to `prefs`. The other screens now reach settings through `getPreferences()`, and the field name would probably clash or confuse, so any injector that assigns this field needs checking. A test should show that with `nativeLanguageEnabled` false, or with premium on, `viewAd` stays hidden even when `canShowAd` is true.